The fragments build their shared view-model owner lazily, but they use a mix of project-local Lazy and LazyMode types imported from several different packages. They should all use the standard Kotlin lazy types, so that the helper's lazy factory and its callers agree on one type.

Right now DordeFenGoalsFragment imports Lazy and LazyMode from core. It passes LazyMode.NONE to ActivityTypeHelper.lazyOf, together with a ServiceContainer that wraps a ProfileFragmentAccessor. The resulting ownerLazy is shared by the store, extras and factory producers, so all three resolve the same owner. Other fragments do the same thing with Lazy types from lazy, tm and base. That duplication probably keeps the helper from having one stable signature. I want everything on kotlin.Lazy and kotlin.LazyThreadSafetyMode, where NONE is the matching unsynchronized mode.

In this file I only swap the two imports and the mode constant. Core.Lazy2 and core.Pair2 stay as they are, because they are separate types. The shared-owner comment and the behaviour it describes do not change. I still need to check that lazyOf accepts the Kotlin types, and that the producers take kotlin.Lazy. A test should confirm that the owner is created once and is the same for the store, extras and factory.